UncaughtExceptionLogger is built on the project's own handler interface and key, not on the coroutines library's exception handler. Put into a coroutine context, it is therefore not found as the exception handler, and uncaught coroutine failures skip it. It should act as a real coroutine exception handler, looked up by the standard key, so uncaught exceptions get logged through it.

Today the class extends AbstractCoroutineContextElement under HandlerKey.INSTANCE and implements contexts.ExceptionHandler. Its only work method is handleUncaughtException, which declares IllegalAccessException and InvocationTargetException because it reflectively looks up and calls a pre-handler method, cached in _preHandler. The coroutines machinery looks for CoroutineExceptionHandler.Key in a context, so this element is probably never picked up. The fix is to register under CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and override handleException. That method cannot declare checked exceptions. So it calls handleUncaughtException and rethrows either reflective failure wrapped in IllegalStateException. I keep the existing method and its signature, not rewriting it, so any direct callers still compile.

The other files in the same move get the same treatment: ListenerDispatcher resumes a CancellableContinuation, CoroutineBridge uses resumeCancellableWith, and the worker path uses doWork and the worker's future. Call sites that still refer to HandlerKey or ExceptionHandler need a look. A test should install the logger in a scope, let a launched coroutine throw, and check that handleException is called. It should also check that a failing reflective call comes out as an IllegalStateException whose cause is the InvocationTargetException wrapping the original exception.